The trendline code no longer lines up with how charts expose axes and line-format rendering. It reaches an axis's log setting and value conversion through the axis scale object, and renders its format through a general chart painter helper. Trendlines on logarithmic axes should keep getting their log coordinates and styled outline through the current entry points, with the same visible result.

Right now, while walking the trend points, the code asks `primaryAxis.getScale().getScaling().isLogarithmic()` and converts each coordinate with `getScale().scaleValue(...)`. It then paints the finished curve with `ChartPainter.renderFormatInto`. I'm moving the log check and conversion to the axis renderer, which owns them: `getAxisRenderer().getAxis().isLogarithmic()` for the check and `getAxisRenderer().toLogScale(...)` for the value. The painting call moves to `LineFormatRenderer.renderFormatInto`, with the same arguments: the model's ARGB format, the default fill, the layout, the shape and the trendline's `ShapeFormat`. This is a mechanical retargeting, in step with renames elsewhere in the project. So I keep the loop structure, the try around the iterator, and which axis each branch consults exactly as they are, rather than reworking the point logic.

Points on non-log axes keep their unset log coordinates. For log axes, the converted values must match what the old scale path produced, so I'll confirm `toLogScale` uses the same base and handling of zero or negative input. The Y branch checks `secondaryAxis` but converts through `primaryAxis`. That predates this edit and deserves a separate look. A test should cover a trendline on log X and log Y axes, checking logX and logY and the rendered stroke and fill.